The SoftAP pairing code no longer builds against the current SDK. The listener interfaces, logging helper and utility classes it relies on have moved or been renamed. Pairing status polling and binding callbacks need to compile and behave exactly as before.

The pair-status poller imports SoftApBindListener from the old `listener` package and logs through `MxLog.warn`. Its loop runs while the configurator is not idle and `pairing` is set. Each pass requests `devicePairStatusUrl` with the bind token, passes a `PairStatusCallback`, and sleeps 3000 ms. The failure is only in the references. The interface now lives under `app.softap.callback`, and the logger's short form `MxLog.w` is what the rest of the module uses. So I point the import at the new package and switch the call. The loop, the token, the sleep and the log text stay as they are. I could keep a thin alias interface in the old package instead, but that would leave two listener types for SDK users to confuse, so I move everything across.

The same move touches the rest of the module. `PairStatusCallback` implements the renamed ApiCallback methods `onError` and `onErrorResponse`, and it calls `onSoftApBindByDevice` instead of `onBound`. The configurator and `WifiSetupBase` pick up the renamed check, discovery and result callbacks, the `util` package, and `HashUtil.hash`. Whether `hash` gives the same digest as the old `md5` still needs a look, because the key and IV are split from it. A test should confirm that a successful status response fires the bind callback once, clears `pairing`, and stops the loop.